Tests that need the device to report a GPS fix cannot share the code that does it. The only way to feed a location to the app lives privately inside the map-search fragment test. A new test for publishing a treasure from Home's title bar needs the device placed at a known position too, and copying the helper would spread the same Robolectric plumbing across test classes. Any test should be able to place the device with one call from the shared test support. The map-search test should also stop asserting details that are not part of the behaviour it covers.

FanMapSearchFragmentTest has a private static moveTo(lat, lng). It builds a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed-realtime nanos from SystemClock, and passes it to the shadow LocationManager's simulateLocation. setUp calls it before building HomeActivity so the map starts at 31.282241, 121.547746. The refresh test calls it twice later to report a fix at 31.280241, 121.549246 after advancing the main looper one second. The helper does not depend on the fragment at all. The upcoming EditSearchTreasureActivityTest needs exactly this in its setUp, because Home must find a position before its title bar opens the editor.

The natural home is the Backend test-support class, which already gathers shared helpers such as starting the fake server, running the main looper until answered, and reading toasts. I am moving the body there unchanged as a public static locate(lat, lng) and adding the Context, Location, LocationManager and SystemClock imports it needs. I keep it as plain code, not a JUnit rule or base class, because every caller already uses Backend statically and some callers need a fix mid-test. The elapsed-realtime timestamp still comes from SystemClock, so a fix reported after idleMainLooper carries the advanced clock. That matters for the one-second cadence the refresh test simulates. In the fragment test, the three call sites switch to Backend.locate, and the now-unused Context, Location and LocationManager imports go. SystemClock stays imported, since other code in that test probably still uses it and I need to check before dropping it.

While touching the refresh test I am dropping two assertions. The check that the map target's latitude is above 31.2823 pins where the map happens to settle, not that the request carries the target's coordinates, which the lat and longt comparisons already verify. The final assertFalse(home.isFinishing()) says nothing about re-centring on the location button. With both gone, assertFalse is no longer imported.

The test should still pin that the treasure-list request uses the map target and that a fix after tapping iv_location re-centres the map to within 1e-9 of 31.280241, 121.549246. Before the tap, a fix should leave the target where it was. The new editor test will show whether locate works from another class. I still need to check that no other test keeps its own copy of this code.